The lambda behind this content runner works against the wrong types. In its sixth variant, the one the five-argument constructor always selects, the captured values are declared and cast as slots, a refresher and a page loader. What callers actually hand over is an index range and an item window, so the casts can fail at runtime. The same mismatch appears elsewhere in the class. The connectivity branch reacts to an "online" state where the retry status belongs to a failed connection. The selection outline and the paint colour-filter check also use types that do not match what the image loader and paint holder provide. The runner should accept and act on the real types so the load-more, retry and drawing paths work.

Today case 6 reads `second`, `third` and `result` as `Slots`, `Refresher` and `PageLoader`, and the public constructor that sets `index` to 6 declares the same parameter types. The values the call site builds for this variant are a slot object of type `x73` (the name is unclear, but that is what is passed), a Kotlin integer range and an item window. So the declared types are simply wrong. I need to retype both the constructor parameters and the local casts inside case 6 together, or the class will not line up with its one caller. I use `kotlin.ranges.IntRange` fully qualified, probably to avoid clashing with another `IntRange` name in scope. Nearby code wraps the Kotlin range under a short name, but the real range is what reaches this constructor, so I cast to that rather than to the wrapper.

The connectivity branch has a behavioural problem as well as a naming one. It queues `OFFLINE_CONTENT` under key 13 when the snapshot is offline. Under key 14 it builds a `StatusLambda` from the connectivity value, the `retryCounter` and the `cta`, and it does that when the state is "online". A retry prompt with a call to action only makes sense after a failure, so the second check should test for the failed state, and the offline check should use the actual offline type. Any other connectivity type still queues nothing. The comment above the check still talks about online states, so it probably needs a look.

In the drawing path, `imageLoader.getSelectedItem()` returns a selection item whose layout lookup yields a plain `Rect`. The fallback for a missing selection has to be a zero `Rect` of that same type, so the conditional expression stays well typed. The colour-filter comparison casts `paintHolder.colorFilter` before comparing it with null. That cast has to name the type the paint holder really stores, or it throws before the comparison runs. The stroke-width flooring, the minimum of 1 and the write-only-on-change paint updates stay as they are.

I am not restructuring anything here: no new variant, no wrapper conversion at the call site. The captured values already have the right runtime shape, and only the declarations disagree. Changing the call site to fit the old types would mean converting a range and a window into unrelated objects for no benefit.

Tests should pin down a few things. Constructing the runner with a real slot object, an `IntRange` and an item window, then invoking it with an Integer event, must not throw. A failed connectivity snapshot should enqueue the status content under key 14, an offline snapshot should enqueue the offline content under key 13, and any other state should enqueue nothing. Drawing with no selected item should use the zero rectangle. The null colour filter should be left untouched when it is already null.